Moving the threshold slider on the fourth eraser screen works on Eraseracitiy3.sourceBitmap, the untouched image. Any erasing done on the third screen is lost, and dragging back to 0 brings back the original. The threshold preview and the 0 reset should both start from the third screen's edited result.

Today onStopTrackingTouch in ThresholdSeekListener has two branches. At progress 0 it sets Eraseracitiy4.displayedBitmap to Eraseracitiy3.sourceBitmap and shows it. Otherwise it calls activity.applyThreshold on that same sourceBitmap. So every threshold pass starts from the image as it was before any editing on the third screen. That is why erasing seems to vanish. I point both branches at Eraseracitiy3.resultBitmap instead, which probably holds the edited output. I also fix the comment so it names the right field. Thresholding stays driven from resultBitmap each time rather than being applied on top of displayedBitmap. That keeps repeated slider moves from stacking thresholds on top of each other.

I still need to check that resultBitmap is always set before the fourth screen opens, and what happens if it is null. At progress 0 a null would go straight into setImageBitmap, and applyThreshold may not handle null either. The other files touched alongside this one probably include where resultBitmap gets assigned, so I'll confirm that too. A test should erase something, then check two things: progress 0 shows resultBitmap, and a nonzero progress thresholds resultBitmap rather than sourceBitmap.